The home inner page still calls the banner-click and host-activity navigation helpers as plain functions that take a context first. It also reads and writes the shared banner position through explicit getter and setter calls on the parent home fragment. Those shared pieces are moving to a more idiomatic Kotlin shape: the helpers are called on the context, and the position is a property. This page needs to follow, so the module builds again. Banner clicks, "more" and hot-topic navigation, and banner syncing between sibling pages must all behave exactly as before.

HomeInnerFragment uses three shared pieces. In the banner adapter callback it calls handleBannerClick(requireContext(), jump_type, jump). From the "more" button and from hot-topic item clicks it calls openHomeHostActivity(requireContext(), destination, bundle). It also reads and writes the parent's banner position through getBannerCurrentItem() and setBannerCurrentItem(). That position is used in three places: the start position when the header is built, the write in onPageSelected, and the check in the BannerCurrentItemChangedEvent handler that jumps only when the local currentItem differs from the parent's value.

The helpers are becoming extensions on Context, and HomeFragment now exposes the position as a Kotlin property. So the old call shapes no longer resolve. I will make each call a receiver call on requireContext(), keep the destination and bundleOf arguments unchanged, and swap the getter and setter for bannerCurrentItem reads and assignment. I am not adding a local wrapper that keeps the old signature. That would leave two ways to do the same thing, and the other screens are moving to the receiver form too. The header local changes as well: it is now declared as a View, not as HeaderHomeNewsBinding. The declared type no longer tells Kotlin what DataBindingUtil.inflate returns, so I give the call an explicit HeaderHomeNewsBinding type argument. Then banner, tvMore and the _headerBinding assignment inside apply still resolve against the binding. I still need to check that the end of that chain really produces a View where the header is added.

The edge cases are mostly unchanged. requireContext() is still evaluated inside the click lambdas, so it runs at click time, when the fragment is attached, not when the adapter is built. The parentFragment as HomeFragment cast stays as it is. Property access does not change how this page behaves, as long as HomeFragment's bannerCurrentItem still just stores and returns the value. I should confirm that HomeFragment has no custom setter that posts the change event. If it did, assigning it from onPageSelected could bounce events between sibling pages.

For tests: a banner click should dispatch with the bean's jump_type and jump. Tapping "more" should open the topic list with arg_home_industry_id set to _industry_id. A hot-topic click should open topic detail with the clicked item's hot_id. A new page should start on the parent's stored item. The change event should move the banner without smooth scroll only when the positions differ, and should then update the indicator to the real position.